The back dialog controller still calls helpers from the old library surface. It logs its show, ok, not-now and close events through EventLogger.trackEvent. It checks launcher/wallpaper type and gets the theme package through ThemeFlavorPackageUtils, and it tests whether the ad app is installed with AppChecker.isInstalled. The rest of the app is moving to the consolidated library API: EventLogger.logEvent, LauncherIntents and PackageUtils.isPackageInstalled. This controller needs to follow so it builds against that API. The dialog's behaviour, gating and event names must stay exactly the same.

The controller implements the guide dialog callbacks. onShown, onOk, onNotNow and onDelete each fire a fixed event name ("back_dialog_show", "back_dialog_ok", "back_dialog_not", "back_dialog_close") through EventLogger.trackEvent with App.getAppContext(). onOk branches on ThemeFlavorPackageUtils.isLauncherType() or isWallpaperType() to decide whether to call openLauncherTheme. The show gate requires all four of: sessionShowCount == 0, dailyShowCount < MAX_SHOWS, isCooldownOver(), and AppChecker.isInstalled(App.getAppContext(), adUnitId). openLauncherTheme builds an explicit intent to ThemeCenterActivity in ThemeFlavorPackageUtils.getThemePackage().

Elsewhere the same migration replaces these helpers. The App class now logs through EventLogger.logEvent, uses LauncherIntents for type and package checks, and uses PackageUtils.isPackageInstalled. The splash-side fragment does the same. The old names are dropped from App's imports, so this file has to follow. I'm keeping the change mechanical, a one-for-one swap of call sites with identical arguments. The event strings, the order of the gating conditions, the cooldown-through-dismiss-listener behaviour and the intent class name and flags all stay as they are. I could fold the repeated logging into a local helper, but that widens the change for no gain.

I still need to check a few things. First, that the two-argument logEvent(Context, String) overload exists; the other callers shown pass category/action, with or without a label, plus extras. Second, that PackageUtils.isPackageInstalled means the same thing as AppChecker.isInstalled, for example for a null or empty adUnitId. Third, that the LauncherIntents methods match the old semantics. The imports in this file need updating too. A test should pin down three things. Each callback logs its exact event name. The dialog is suppressed when the package is missing or the cooldown is active. onOk opens the theme center only for launcher or wallpaper flavors.